The directory screen has three problems. It opens database cursors for the language setting and never closes them. It starts a new agency-details fetch every time the load path runs, even when one is already running, so requests and list updates can pile up. And the no-internet toast gets a raw duration number where the API expects one of its duration constants. Cursors should be released, fetches should not overlap, and the toast should use a standard duration.

In two places the activity queries a cursor to read the saved language, applies the locale through updateConfiguration, and then leaves the cursor open. Repeated visits leak cursors, which Android warns about and which can use up resources. I'll close the cursor after the loop in both blocks, guarded against null. The loading method calls executeOnExecutor on a fresh AgencyDetails each time it runs when the network check passes. On the thread pool, a second call while the first is still working runs both at once, and both fill ViewAgencyDetailsCollection and the container. I'd rather keep a reference to the task in a field and start a new one only when there is none or the last one has status FINISHED. Cancelling the running task and restarting would also work, but it throws away work already in progress and depends on how AgencyDetails handles cancellation, and that still needs a look. A field is simple and reflects the task's real status.

Edge case: a task that is cancelled but still running is not FINISHED, so it blocks a new fetch until it ends. That is acceptable. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll pass LENGTH_LONG instead of 10000. A test should call the load path twice quickly and check that only one AgencyDetails runs, and also check that the cursors end up closed.